The bonuses screen's adapter delegates and binders all spell out the full adapter-delegate view holder type in their signatures, which makes them long and noisy. I want every delegate and binder there to refer to the holder through one shared short local name, consistently, with no behaviour change.

Right now LoyaltyLevelBinder takes a private holder typed as AdapterDelegateViewHolder<*> next to a ListDelegationAdapter of LoyaltyItem, and the sibling delegates (CoBrandItemDelegate, AdditionalTitleItemDelegate, HistoryTitleItemDelegate, LoyaltyLevelItemDelegate) repeat the same type in their function-type supertypes and invoke parameters, and HistoryTitleBinder in its holder property. I'll add an import alias for the holder type in each file and use it in those positions. An alias is only a compile-time name for the same type, so bind registration, the click listener and the nested adapter refill in the invoke bodies all stay exactly as they are. A shared base class or a typealias declared in the package are other options, but a per-file import alias keeps each file self-contained. The alias name is very short and its meaning is unclear on its own, so it has to be used the same way everywhere.

I'm keeping the plain import next to the alias. If nothing else in a file uses the full name after the switch, it may show up as an unused import, and that needs checking per file. There is no runtime behaviour to test. The real check is that the module still compiles and that the existing adapter tests, if there are any, still pass. It's also worth confirming that the remaining files in the package are switched too, so the naming stays consistent.